Showing and hiding views is done through several separate static helper classes, such as ViewUtils and ViewHelper from different packages, all doing the same job. The ad loading dialog and the reward dialogs should share one consistent visibility helper so this duplication goes away.

In AdLoadingDialog, when slot 1041 finishes loading, onAdLoaded calls ViewUtils.setVisible(binding.adContainer) from the EvteLin package and then shows the ad in that container if the activity is still attached. Other dialogs reach for different static helpers with the same purpose: ui.ViewUtils, app.ui.util.ViewUtils and app.util.ViewHelper. That spread of near-identical utilities is the real problem. I am moving every call site to the shared extensions.setVisible and setGone view extensions rather than picking one of the existing static classes to keep. An extension reads better at the call site and lives in one package.

This file only needs setVisible, so the EvteLin.ViewUtils import gives way to extensions.setVisible. Behaviour should not change, provided the extension sets the same visibility the old helper did. That is worth checking, along with whether any remaining callers still need the old classes. A test should confirm that adContainer becomes visible once onAdLoaded fires.